The app has two alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, that do the same job, and screens use one or the other. We want every screen to use the single AlertDialogBuilder so alerts look and behave the same everywhere, and one class is left to maintain.

In PayRelationInputActivity, the dialog with the title, the message and one confirm button comes from AlertDialogBuilder2, via its build() entry point. AlertDialogBuilder already builds the same kind of alert on a rounded card from DialogBuilderBase. It offers builder(), create(), createDialog(), init() and initBuilder(), but no build(). Before callers can move over, AlertDialogBuilder needs build(), useDefaults() and withDefaults(), each making a fresh dialog through make() like the rest. It also needs a tagged addButton so that buttons with tags keep working. With that in place, this screen only changes its import and its constructor call. The chain of setTitle, setMessage and setPositiveButton stays as it is.

I prefer this to keeping AlertDialogBuilder2 as a thin alias, because a second name is exactly what lets the two builders drift apart. Other screens move over the same way: IncompleteOrderActivity, JyzdAreaHomeActivity, ClinicReportActivity, RegistrationDetailActivity and others. Some of them keep a field of the builder's type, and those fields change type too. It still needs a look whether anything else references AlertDialogBuilder2 before the class goes away. A test should check that build() gives a usable dialog whose positive button runs its listener. It should also check that a tagged addButton puts the tag on the new last button.